The tool screens, such as the zodiac query, world time, network acceleration and tips screens, are still typed against the stray `BaseViewModel2` base class when they should use the project's standard `BaseViewModel`. Move every such activity onto the single standard base so there is one view-model hierarchy to maintain.

Today `ZodiacQueryActivity` extends `BaseActivity<BaseViewModel2<*>>` and returns `BaseViewModel2::class.java` from `getViewModelClass()`. The same pattern repeats across the tool activities: `TipsDetailActivity`, `WorldTimeActivity`, `NetAccelerationActivity` and others. These screens only need a placeholder view model, so the duplicate base class buys nothing and keeps two parallel hierarchies alive. I switch the import, the type argument and the class literal to `BaseViewModel` in each activity. The screen logic in `initView` and elsewhere stays as it is.

This is a rename of the base type, not a new abstraction, so I don't add another generic default or helper. I still need to check that `BaseViewModel<*>` satisfies the bound `BaseActivity` places on its type parameter. I also need to check that `BaseViewModel` can be created reflectively from its class the way `BaseViewModel2` was. That matters most for hub screens like `ClassActivity`, which observe nothing. Any remaining `BaseViewModel2` references in files not listed here probably need the same edit. A build plus launching each screen, to confirm the view model is created without a crash, is the check that matters.